The group-metadata lookups used throughout the chat UI, such as group type, getCountFor, the per-user pinned, hidden and blocked checks, archived state and quitting a group, sit behind a facade whose name, ChatFacade2, says nothing about what it does. Callers should reach these lookups through a facade named for group information, so the code is easier to read and find. The behaviour of every screen must stay the same.

In this fragment, the long-press path decides which delete menu to show. For a group chat it calls ChatFacade2.getInstance().getTypeOf(chatId) to rule out DISCUSS_GROUP. It also checks that getCountFor(chatId) equals ChatHistoryStore's current user id. If both hold it calls showServerDeleteMenu, and otherwise it calls showDeleteMenu. The logic is fine. The problem is only that ChatFacade2 is an unclear home for group queries. The same calls appear in the sibling file and photo fragments and in the group member and group details activities, so the rename has to cover every caller together. If it doesn't, some import will fail to compile.

I point the callers at GroupInfoFacade with the same method names and arguments. That way each change is a mechanical swap of the import and the receiver. I am not folding these methods into ChatFacade or GroupFacade. Those classes already have their own roles, and merging would change more surface area. The condition order and the comparison with the current user id stay exactly as they are. A test should check that a non-discuss group where getCountFor matches the user gets the server delete menu. It should also check that discuss groups, mismatched ids and non-group chats get the plain menu. I still need to check whether any other callers of ChatFacade2 remain.